The details-screen listener classes use meaningless parameter names such as activity2, imageView2, obj and z. This makes the image-load callbacks hard to read and maintain. They should be renamed to descriptive names that match the fields and the Glide callback's meaning, with no change in behaviour.

DetailsImageLoadListener's constructor takes activity2 and imageView2 and copies them into fields named activity and imageView. Its onResourceReady override names Glide's model argument obj and the first-resource flag z. Nothing is wrong at runtime, but a reader has to guess what these arguments are. I'll rename the constructor parameters to match the fields, which the this-qualified assignments already allow. I'll call the callback arguments model and isFirstResource, following Glide's RequestListener terms.

Java ignores parameter names when matching an override, so the @Override still binds. The body uses resource, which keeps its name. I still need to check that nothing in the body refers to obj or z. The sibling listeners, such as DetailsIviImageLoadListener, DetailsChannelUrlListener and DetailsResponseListener with its isPrimary-to-isFavorite rename, need the same treatment so they stay consistent. A build plus the existing behaviour is enough. At most, a test could confirm that onResourceReady still returns false while the activity is finishing.